The shared media player can play files on disk and URLs, but it cannot play sounds bundled inside the app. We want preset tracks that ship with the app to play in the music screen alongside songs the user picks from the device. Given an app asset address (file:///android_asset/...), the player should play it just as it plays a path or URL, and report the same state changes to its listeners.

Right now MediaPlayerUtil hands whatever string it receives straight to mediaPlayer.setDataSource(url). For a path or an http URL that works. An asset address like file:///android_asset/x.mp3 does not point at a real file on disk, so setDataSource fails on it and the song never reaches PREPARING. The platform's way to read a packaged asset is through the AssetManager. I open an AssetFileDescriptor for the relative name and pass the descriptor, start offset and length to setDataSource. That form works because assets sit inside the package at an offset. Routing the string through a Uri and a context would bring in more plumbing than this needs.

I branch on the prefix, strip it to get the asset name, and close the descriptor with try-with-resources once setDataSource returns, since the player keeps its own reference. Nothing else changes: openFd can throw IOException, and that probably goes through the existing catch. For the context I use utilcodex's Utils.getApp(), so Utils must already be initialised, or be able to find the application by reflection, when this runs. A test should register a media info in ShadowMediaPlayer for an asset descriptor, play a preset, and check that the listener sees PREPARING.